The year reading list screen has two problems. Its data collection is tied to the fragment's lifetime instead of its view's, so updates can reach views that no longer exist, and each emission starts extra nested work. Separately, sharing the generated list image crashes or misbehaves when saving the picture to the album fails. Sharing should show a "分享失败" toast instead.

In initViewObserver, collection of yearDataFlow is launched on the fragment's lifecycleScope even though an owner is passed in. It then touches binding, so after onDestroyView it can hit a dead view. Inside collectLatest, the non-empty branch also starts a further coroutine on viewLifecycleOwner.lifecycleScope. collectLatest cannot cancel that inner job when a newer emission arrives, so stale results can overwrite fresh ones. I will launch on owner.lifecycleScope and run the block inline with run, so the withContext(Dispatchers.Default) flattening is cancelled together with its emission. Since the block is already inside a coroutine, suspending there is fine.

In the share path, save2Album returns a nullable file, and that file goes straight into getShareTextImageIntent. I will add an elvis that returns from the launch block with showToast("分享失败"). This probably relies on showToast returning Unit, which still needs checking. A test should check that no work runs after the view is destroyed, that rapid emissions only apply the latest data, and that a null save shows the toast instead of starting an activity.